Importing a project from a WebDAV location loses or breaks on sub-folders. Files nested in folders such as docs/deep are not brought into the new project. A WebDAV import should reproduce the whole tree, the same way an export already writes it.

Today the WebDAV handler walks a folder by calling webdavlib's listFiles on a WebdavFile. That call builds each child's URL from the last segment of the child's href. For a sub-folder the href ends in a slash ("sub/"), so that segment is empty and the child URL points back at the parent, not the sub-folder. Plain files come through, but recursion into folders goes wrong. Rather than patch webdavlib, I'll add a private listFiles(folder) in the handler. It does a depth-1 PROPFIND on the folder's resource. It decodes each href's path and strips a trailing slash. It skips the entry equal to the folder itself (also slash-stripped) and creates children with newWebdavFile from URIUtil.getName. All four listFiles call sites switch to it. The existing null check stays, though the helper returns an empty array rather than null.

The export test already writes site/Source with docs/deep/b.txt to WebDAV. I'll extend it to import webdav/Target/site/Source into a new project "Copy" with createProjectAndImport. The test asserts the returned status is OK and that docs/deep/b.txt holds "beta", which pins down recursion two folders deep.